The media capture screens drive the circular record button by passing bare integers 0, 1 and 2 to its show method. A reader has to remember which number means ready, recording or finished. Only a nearby comment says that 0, 1 and 2 are the valid states. A wrong digit would compile and quietly show the wrong ring state. The calls should name the state they mean, so that the code reads clearly and mistakes are easier to spot. This applies in every activity that uses the button, and what the user sees must not change.

Today the handler in this activity calls recordingBtn.show with literal integers. It passes 0 after resetting the task time to 0L to clear the ring. It passes 1 while a timed task is recording, alongside setTaskTime(taskTime) and the seconds label. It passes 2 when moving to the play state, even though the button has just been set to GONE, so that the ring's internal state matches. The comment above the first call admits the problem: the reader needs a note just to learn that the argument is a state number. The other MediaActivity, the one that implements MediaPlayer.OnCompletionListener, has the literals 0 and 2 scattered through its reset, cancel and save paths.

I'll refer to named states on MediaProgressbar, namely READY, RECORDING and END, at every call site. The mapping is 0 to READY, 1 to RECORDING and 2 to END. These names have to exist on MediaProgressbar with exactly those values, and I still need to check whether they are already there or must be added. Turning the parameter into an enum would be stricter, but it would change show's signature. An int constant keeps the method as it is and makes this a pure rename at each call.

Both activities need the same sweep, so no bare digit is left behind. I should also look for any other caller of show. The behaviour must be identical, including the hidden-button call in the play branch. A small test should confirm that the named states equal 0, 1 and 2, and that show with each name leaves the view in the same state as the literal did before.